The main menu screen's state machine is written with bare numbers: 0 for the scripted intro, 1 for the main menu, 3 and 5 for the save-slot lists, 6 for settings, 8 for about. These numbers appear separately in the setup code, the camera override, the paint switch and the state-change switch. That makes the code hard to read, and the places can drift apart when someone edits one of them. The screen's state checks should use the project's named state values instead of literals, with no change to what the screen does.

Right now the screen picks its first state with setState((byte)0) when introPending is set and setState((byte)1) otherwise. The camera override after setupCamera checks state == 0. paint switches on case 0, case 6 and case 8, and the state-change switch handles cases 0, 1, 3 and 5. Only the case bodies and their comments show what each number means: the intro resets introFrame, introEventIndex and curtainFrames, state 1 normalises menuChoice, state 3 resets saveSlot and colours the load list, and state 5 shows the "sucrms" group. Every reader has to rebuild that mapping, and a typo in one switch would go unnoticed.

I'm replacing each literal with the matching named constant: S_DIALOG for 0, S_MM for 1, S_TO_SEND for 3, S_TO_SC for 5, S_SETTING for 6 and S_ABOUT for 8. No other file changes with this, so these names probably already exist in this class or in GameScreen2. Before relying on them I'll confirm that each one has exactly the value of the literal it replaces. I'll also confirm they are compile-time constants, because they are used as case labels. Some names fit their cases less obviously, such as S_TO_SEND for the load list. Why they are named that way is unclear, but matching the value matters more than the name, so I'm keeping the existing names instead of inventing new ones. I'm keeping the (byte) casts in the setState calls, since the constants may not be byte-typed.

I'm not redesigning the state machine. An enum, for example, would touch the superclass's state and previousState fields and every other screen that uses them. Swapping literals for existing constants keeps the behaviour byte-for-byte the same while making the intent readable. Any other state cases in the file, such as the branch that calls saveSettings2 or the rms group setup, still need a look. If they still use literals, they should get the same treatment so the switch reads consistently. The comment that still says "state 0" can stay, but it should match the new name.

A test should pin down that nothing changes. With introPending true, the screen enters the intro state, plays "boss", clears the flag and applies the intro camera view. Otherwise it enters the main menu state and plays "open". paint and the state-change handler should take the same branches as before for each state value.